After this ImageLoader's clear() is called, callers still sometimes get image callbacks. clear() cancels the queued requests, but a response that Volley has already batched for delivery still reaches the caller's listener, and so does a cache hit from a later get. The documented contract is that after clear() listeners hear nothing more. Callers that clear when a screen goes away need that promise kept, so stale bitmaps are not pushed into views that are being torn down.

Today clear() only calls mQueue.cancelAll(this). That stops requests still in the queue. It does not reach a response Volley has already received and set aside for batched delivery, and it does not affect an answer served straight from the image cache. In both cases the caller's ImageListener is called after clear(). I can't easily reach into Volley's private batching state from this subclass. Tracking every container to cancel them one by one is also fragile. So the simpler hook is the entry point. I'll override the five-argument get(requestUrl, listener, maxWidth, maxHeight, scaleType), which the comment can state every get goes through, and hand super a wrapping listener. The wrapper forwards onResponse and onErrorResponse only while a new mCleared flag is false, and clear() sets that flag before cancelling.

Edge cases. The flag never resets, so a cleared loader stays silent for good, including for immediate cache hits on later gets. That fits "hear nothing more", but callers must create a new loader rather than reuse one. Both callbacks should run on the main thread, as does clear() in normal use, so a plain boolean is probably enough. It is still worth checking whether any caller clears from another thread. A test should queue a request, let it complete into delivery, call clear(), and assert the listener gets neither callback. It should also check that a get after clear() on a cached URL stays silent.